The home-page item binders each use different names for the same ItemBinder callbacks: inflateViewHolder, newViewHolder, bindView, bindViewHolder, bindData and isSame. This makes the binders hard to read and keep in line with the base class. Every binder, including KingHorizontalViewBinder, should override one consistent set of method names.

Right now KingHorizontalViewBinder overrides inflateViewHolder to inflate item_home_page_king_horizontal into a KingVH. It overrides bindView to fill the description, name and count views. It overrides isSame, which defers to HorizontalKing.equals. Sibling binders spell the same hooks differently: KingVerticalViewBinder uses newViewHolder and bindViewHolder, and the untyped binders such as BannerViewBinder use bindData. The ItemBinder contract is probably being settled on createViewHolder, bind and areItemsTheSame, so these overrides have to follow it. Otherwise the @Override annotations stop compiling or, worse, the old methods are silently never called.

I am only renaming methods. The bodies stay exactly as they are, including the equals-based sameness check, so behaviour should not move. Every other ItemBinder subclass needs the same rename. Callers that invoke the old names directly still need a look. A test should confirm that an adapter holding this binder still creates and binds the horizontal king row, and that diffing still treats equal HorizontalKing items as the same.